The word list item's two included content sections are still referred to as flowContentPrimary and flowContentSecondary, although they are really the Chinese and English content blocks and are now identified that way. Every layout variant of the item, including the tablet portrait one, should refer to them as includeCn and includeEn, which is how callers will reach them. Otherwise the variants disagree with the shared ListItemWordBinding, the project fails to build, and the includes stop being refreshed, checked for pending work or given the lifecycle owner.

In the tablet portrait implementation of ListItemWordBinding, the two includes are touched in four places. invalidateAll marks both dirty before calling requestRebind. hasPendingBindings reports true if either child has pending work. setLifecycleOwner passes the owner to the superclass and then to each child. executeBindings evaluates nothing of its own and only runs executeBindingsOn for each include, primary first. All four use flowContentPrimary and flowContentSecondary. The include ids are changing to includeCn and includeEn, so the fields these calls rely on are probably renamed in ListItemWordBinding, and these references no longer resolve.

I am renaming the references rather than keeping the old names as aliases. Two names for one child would invite half-updated call sites. The Cn include takes the primary slot and En the secondary, so the order of execution stays the same and the flag bits 0x1 and 0x2 keep their meaning. Only the names in the flag mapping comment change, and the existing comment that the primary include is bound first still holds.

The same rename has to land in the default and sw600dp-land implementations. The settings fragment binding (userInteraction, name, version) and the paywall binding (bottomLayout) are being renamed in the same pass. Any adapter or fragment code that reads the old field names will still need a look. A test should inflate each variant and check three things: invalidateAll leaves both children with pending bindings, hasPendingBindings turns true when only one child is dirty, and a lifecycle owner set on the item reaches both includes.